The loading-dialog methods on our screens are misnamed. The call that shows the dialog is called hideKeyboard, the one that dismisses it is called showLoading, and setTitle2 shows it with custom text. That makes request callbacks read backwards and invites mistakes. The methods should be named for what they do, with the same behaviour.

Right now BaseActivity's hideKeyboard() creates the shared loadingDialog with the fixed text "请稍候…" and shows it. setTitle2(title) does the same but uses the caller's text, and only if that call is the one that creates the dialog. showLoading() dismisses the dialog, or does nothing if it was never created. Every request callback therefore calls hideKeyboard or setTitle2 on start and showLoading on finish. In StatisticalFragment the error and completion paths call showLoading() to dismiss. I want to rename these in the ToolbarView interface to showLoading(), showLoading(String) and hideLoading() rather than adding new methods next to the old ones. Keeping misleading aliases would leave the confusion in place.

Renaming means the interface, BaseActivity, BaseFragment's delegating overrides and every caller have to move together. That includes the Kotlin ServiceUpdateDialog, which casts to BaseActivity, and other callers that probably still need a look. A missed call site fails to compile, except an old showLoading() call. That one would silently start showing the dialog instead of dismissing it, so each remaining showLoading() call needs checking. The create-once reuse, where a later title is ignored, stays as it is. A test should pin down that showLoading then hideLoading leaves no dialog showing, and that hideLoading before any show is a no-op.